The geotour directory screen no longer builds. It refers to names that don't resolve against the current project. Its imports point at old packages for the secondary-colour helper and the presenter contract, and its Rx, action bar, adapter and list-item calls use short names that match nothing in the libraries or our own classes.

The screen should compile against the current presenter contract and the standard RxJava 1 and Android APIs. It should behave as intended: the list rebuilds from the presenter's streams, rows refresh when the user's location changes, the header shows the count and sort, and subscriptions are dropped when the activity is destroyed.

Right now the activity builds its list from five presenter streams: geotours, worldwide count, sort order, loading state and offline flag. It combines them through a call on an unclear class c_2. It adds the result to a b_2 container through a method a, chained through q0, T and n0 with scheduler objects whose names tell me nothing. Teardown calls b(), the action bar call is u(true), and adapter refreshes are z(). None of this resolves against the project, and the imports of ui.applySecondaryColor and mvp.GeotourDirectoryBase/View point at packages that no longer hold those types. The presenter side already uses app.scheduling and the com.pridetix.geocaching.intro.geotours package for the contract. The activity drops the mvp imports without adding new ones, so I am probably right that it sits in that same package. I should confirm that.

The fix is to say what each call means in plain API terms. The container is a CompositeSubscription and the combine is Observable.combineLatest, which matches the comment that the lambda takes one value from each stream. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::updateItems). updateItems clears and refills the backing list and notifies the adapter, so it must run on the main thread. Building items off the main thread is fine, since buildItems only assembles adapter items. The other calls become setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(), and the helper import becomes app.ui.applySecondaryColor.

For teardown I use clear() rather than unsubscribe(). Both unsubscribe what was added. clear() leaves the container usable, and since the activity is going away the difference doesn't matter. The userLocation subscription stays as a plain subscribe with no schedulers. I am not changing its threading here, but since updateLocation also notifies the adapter, it is worth checking which thread latLngSubject emits on.

The adapter-facing code needs matching updates. ItemAdapter takes its position callback through setOnPositionChanged, and its items expose getValue(), so the bind code for the geotour row, the loading/error row and the sort header calls getValue() instead of a value property. Destructuring the header pair still works on what getValue() returns. The sort header view's method is bind(plural, sort), not updateSortHeader. I should check that GeotourSortHeaderItemView really declares bind with that signature and GeotourListItemView keeps bind(geotour, location). onGeotourClicked matches the renamed method in GeotourDirectoryBase, and geotours(), worldwideCount(), sortOrder(), loadingState(), isOffline() and userLocation() match the presenter, which now exposes functions instead of properties.

Some edge cases need care. The local val items inside the setup method shadows the field of the same name. That is intentional, and the comment explains it, but this.items in updateItems must keep referring to the field. combineLatest emits nothing until all five streams have emitted. The presenter's subjects need to seed values, or the screen stays empty until they do, so I should check the initial state of totalSubject and sortSubject. The loading row's when branch on getValue() keeps its rule that anything but LOADING is the error state, because buildItems only adds that row for LOADING or ERROR.

A test should confirm that an emission on any one of the five streams, once all have emitted, produces a fresh item list and one adapter refresh on the main thread. It should also check that a location emission triggers a refresh, and that no further updates reach the adapter after onDestroy. For the header, singular and plural counts should come out right, with count used both to pick the form and as the argument. Clicking a geotour row should reach onGeotourClicked with that row's geotour.